The live room screen is missing two shared pieces for both streamers and viewers. There is no room info header and no chat message list. The "live finished" page also has no consistent back behaviour. Once the stream has ended, pressing the hardware back key still goes through the normal room back handling instead of leaving the finish page. The room needs the info header and message list in their layout slots for every role. The info header should be able to open the send-message box with preset text. Once a live has finished, back should exit cleanly from either role's finish page.

Today, once the room info request succeeds, the shared layout activity builds its common room views in `initLayout`: the banner, door message, knock egg and sticker views. It then binds `actModel` to the banner behind a null check. Nothing fills `fl_room_info` or `fl_room_msg`, so every room lacks the streamer info header and the chat list. `addLiveFinish` is an empty hook. `dispatchKeyEvent` on back-up only asks each `RoomView` whether it wants the back press. After a live ends, back gets no special handling.

Both the viewer and creater extend activities are gaining their own bottom menus and finish bindings, with a gift panel for the viewer and a countdown for the creater. Their class comments now list a finish page, and the subclasses will add the finish views themselves. Because info and messages are common to both roles, they belong in this base class rather than being duplicated in each subclass. I create a `RoomInfoView` next to the banner and wire its send-message callback to the existing `openSendMsg`. I also add a `RoomMsgView`, and both go through the same `replaceView` helper the other slots use. In `onBsRequestRoomInfoSuccess`, `initLayout` always runs before the bind. Both views are therefore assigned by the time I bind, so I drop the null check and bind the info view and banner directly. I still need to confirm that `initLayout`'s early return when the layout is already initialised cannot skip this assignment on a first call.

For the finish page, I have the base `addLiveFinish` set a finished flag. Subclasses that override it must call super. I add an overridable `onClickLiveFinishBack` that defaults to `finish()`. In the key handler, the flag check comes before the `RoomView` loop. Otherwise an open panel could swallow the press while the finish page is on top. Returning true keeps the event from going further. A subclass's own back button on the finish page can call the same method, so the hardware key and the on-screen button behave alike.

Tests should check three things. After room info arrives, the info and message slots hold the new views. Tapping send in the info view opens the message input with the given text. After `addLiveFinish`, back-up calls `onClickLiveFinishBack` and does not consult the room views. Before `addLiveFinish`, the existing back handling through the room views is unchanged.